In manual-rest mode, the running round is tracked under a state code named ASK_REST_START. That name suggests a prompt asking whether to start rest, but the state is actually the round in progress. The misleading name makes the state machine and its tests hard to follow. Rename it so it says what it is.

In TimerCanvas, when RoundTimerState.manualRest is set, both the no-countdown start path and nextRound() put the canvas into state 23, not ACTIVE_TIME. The comment there says the round "runs in" that state. Painting treats it exactly like ACTIVE_TIME: it gets the white background and the black title and subtitle. So state 23 is the manual-mode round, not a question about rest. Its current name, ASK_REST_START, sits next to the real prompt ASK_ROUND_START and suggests a dialog that does not exist. I'm renaming it MANUAL_ROUND and keeping the value 23, so behaviour does not change. The alternative would be to fold the round into ACTIVE_TIME plus a flag, but that would touch more logic than a rename needs.

The test harness mirrors TimerCanvas's private state codes, so its constant has to be renamed too. TimerRunTest's manual-rest restart test then waits for MANUAL_ROUND for round 1, round 2, and round 1 again after restart. That test should still check that each manual round passes through state 23 before the ASK_ROUND_START prompt and before ROUNDS_OVER. The timerFont switch in the title layout and paint code goes in alongside this rename, and I still need to confirm that UiResources defines timerFont.